Several fragments (the pick-meeting-room screen, meeting-room bookings, home, the visitor-notify screen and others) reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. These calls need to go. Wherever that accessor is used, the host activity should come from the normal Fragment API. This covers toolbar setup, adapters and layout managers, toasts, popups, the MAC-address lookup, and the keep-screen-on flag in onResume/onPause.

The goal is code that builds and behaves predictably against the Fragment API. The screens should behave exactly as they do today.

Right now `PickMRFragment` gets its host through `getLifecycleActivity()` everywhere it needs a context. It casts that to `HomeActivity` in `initializeToolBar`, inflates the toolbar binding from its layout inflater, and passes it to `hideKeyboard`. It also uses it to build the `LinearLayoutManager` and `MeetingRoomsAdapter`, show the sync toast, get the MAC address for `doSyncMeetingRoom`, and get the inflater service for the floors popup. Finally, it adds and clears `FLAG_KEEP_SCREEN_ON` on its window in onResume and onPause. `MrBookingsFragment`, `HomeFragment` and `VNotifyFragment` follow the same pattern, and other fragments probably do too.

The problem is that `getLifecycleActivity()` is not the ordinary Fragment accessor for the host activity, and it is unclear where it resolves from. It looks like a method from a helper interface that `BaseFragment` or some dependency happens to expose. Relying on it ties every screen to something outside the Fragment contract. Whatever it resolves to may also be gone or behave differently, which would break the build or give a surprising context. The fragments only ever want the activity they are attached to, and `getActivity()` returns exactly that.

I could switch to `requireActivity()` instead, which throws rather than returning null. That would change failure behaviour at the same moment as the rename. I want this to be a pure substitution, so every call site should keep the same nullability it has today. A second option is to add a helper in `BaseFragment` that every fragment calls. That just recreates an unusual indirection under a new name, so I call `getActivity()` directly at each site. A move to `requireActivity()` or proper detach handling can be a separate, deliberate change.

There are some edge cases to keep in mind. `getActivity()` returns null before attach and after detach. The toolbar setup, view initialisation, and the onResume and onPause calls all run while attached, so those are fine. Callbacks are different: `onSyncMeetingRoom`, `onCheckInMeetingRoom`, and the 1500 ms delayed token update in `HomeFragment` can land after the user leaves. Their null behaviour deserves its own look, but I leave it as it is here. The cast to `HomeActivity` stays, so any host that isn't a `HomeActivity` still fails the same way. In the floors popup, `LAYOUT_INFLATER_SERVICE` is a static constant read through the instance. I keep it as it is so that only the accessor changes.

The replacement has to be complete across the project. I need to search for every remaining `getLifecycleActivity` reference in the other fragments. That includes the rest of `MrBookingsFragment` (its onPause), `VNotifyFragment` beyond its search list setup, and any other screens. I also need to check whether `BaseFragment` still declares or implements anything that exposed that method, and whether the dependency providing it is still needed.

A test should pin down the following. The project compiles, and no references to `getLifecycleActivity` remain. Each fragment still installs its toolbar through `replaceToolBar`, with the same back-enabled flag as before. The window has `FLAG_KEEP_SCREEN_ON` after onResume and loses it after onPause. The sync toast still appears, and navigation still happens only when the message contains "success". In `MrBookingsFragment`, slots are still refetched only when the message equals "success". An instrumented fragment scenario test that moves each fragment through its resumed and paused states would cover the flag and toolbar checks.